The team (班组) tests each rely on a helper for counting and fetching rows of plain list views, but that helper repeats what the material tests already provide. Two copies of the same row-reading logic can drift apart and make failures harder to read. All team tests should read ordinary table rows through the one shared material helper. Every scenario and expected value (prices, units, names, totals) should stay the same.

Right now the team activity tests call Teams.rows(activity, id) to wait for a row count and Teams.row(activity, id, index) to get a row view. They then read its texts or click it. This is done on plain ListViews such as table_row_lv, groups_scene_table_row_lv, reply_lv_one, groups_add_table_row_lv and listView_activity_material_address. The material package already has Materials.rows and Materials.row with the same signatures, so the Teams versions are probably duplicates. I want a single implementation.

The fix is mechanical. In each test I add the import of com.bravatia.projectcloud.activity.material.Materials and switch the plain-list calls over to it. I leave Teams.xrows alone. It counts rows in the XListView xlv_activity_groups_main, where the item click happens at position 1, which suggests a header offset. Folding that into the plain-list helper would muddle two different counting rules, so it stays where it is. The same switch has to happen in GroupsNeedActivityTest, GroupsHeadmanActivityTest, GroupsMainActivityTest, GroupsRequirementActivityTest, GroupsPublicActivityTest, SceneGroupsActivityTest and TeamNoticeFlowTest. After that I still need to search for any remaining callers of Teams.rows and Teams.row before deciding whether to delete them.

No assertion changes. The tests should still pin the same things: exactly one row appears, the first row contains "30/平方米", "吊顶", "曹瓦工" or "价格已含辅料", and totals such as "总价：900.0" match. Clicks on the fetched rows, including the sign-in checkbox lookup, should still work. If Materials.row differs from Teams.row in how it creates or reuses views, the click-based flows are the ones that would show it.